The pinned-messages panel in the conversation screen no longer builds against the current design library. The unpin-all confirmation dialog and the per-message action menu still use the library's older calls and parameter names. The panel needs to compile again and behave as before. The "unpin all?" dialog should keep its title, explanatory text and No/Yes buttons, with Yes in the danger style. Long-pressing a pinned message should still open its action menu next to the message, horizontally aligned, with a shadow dim. Without this, the conversation feature cannot be built or shipped.

The router currently holds the confirmation dialog as a ConfirmationDialog<Any>. It builds the dialog with a title and a subtitle. Each ButtonModel gets an id, a title resource and a separate contentDescription resource. For the message menu it calls showMenuForConversationRegistry on SbisMenu, passing the child fragment manager, the anchor, an alignment, DimType.SHADOW, a null entryClickListener and the recycler id from listView. The design library has moved on, so these signatures no longer match. The controller also needs updating: its menu items use title, handler and iconColor in place of caption, onClickListener and isDestructive.

The dialog is the simplest part. Its type parameter becomes ConfirmationButtonId, which matches the ids the buttons already carry and gives any result handling a concrete type instead of Any. The subtitle text becomes the message argument. Each button takes a single text resource. I drop the explicit contentDescription, which was the same string as the title anyway; the library probably derives accessibility text from the button text, but that needs a check. The dangerButtonStyle on Yes stays.

For the menu I could hunt for a conversation-specific replacement, but the old call's only extra inputs were a null click listener and the list's view id. Those only mattered for positioning against the conversation list. The generic screen-alignment variant, showMenuWithScreenAlignment, covers what this panel needs: an anchor view, a horizontalAlignment and a dim type. I pass the same anchor, the same alignment value and the same DimType.SHADOW. The guard stays unchanged, so the menu still appears only when both alignment and anchor are non-null, and does nothing otherwise. One thing to check: after this, listView may no longer be used in that block. If nothing else reads it, the parameter or lookup can go.

A test should confirm that showing the unpin dialog yields two buttons with NO and YES ids, in that order, with YES in the danger style. It should also confirm that the menu opens with the shadow dim when an anchor and alignment exist, and does not open when either is missing. The confirmUnpinMessagesDialog field should still be non-null while the dialog is open and reset to null after a button is clicked.